The group-chat service class is still named ChatGroupManager2, and its cache lookup is called getGroup2. Those numbered names say nothing about what the class or the method does. They also sit confusingly next to ChatGroupManager. Rename the class and that method so the names describe their roles, and update every caller, the helper callbacks and the tests to match. Behaviour must not change.

ChatGroupManager2 is a singleton that keeps the static groupCache, the local database copies and the server calls for group chats in step. getGroup2 only reads groupCache by objectId. fetchGroupFromDbOrServer and findGroup both call getGroup2 first and fall back when it returns nothing. I am renaming the class to ChatGroupService, which fits the other singletons under service (ChatService, UserService, FriendService). getGroup2 becomes getCachedGroup, because all it does is read the cache. The bodies stay as they are.

Several places depend on the name. These are the package-private helpers GroupFetchTask, GroupFetchCallback, InvitedToGroupCallback and MemberNamesCallback, along with SendMessageTask, ChatService, ChatTest and GroupsTest. The test Fixtures reset needs care. It resets service singletons by class name through Class.forName on a list of strings, so a stale "ChatGroupManager2" would compile fine and only fail at run time. That entry has to change along with the direct ChatGroupService.groupCache.clear() call. The old ChatGroupManager stays in that list, since it is a different class. Afterwards I still need to search for reflective or string mentions of the old name elsewhere. There is nothing new to test. The existing group and chat tests should pass unchanged, which shows the reset still finds the class and clears its cache between tests.